The home screen test checks that the ad fragments are attached to their containers. It never checks that each container is actually sized to the banner. A regression in the banner-based layout sizing would go unnoticed, so the test should verify that height after layout.

Today the test confirms three things: the fragments found by id in containerAdsOwner and containerMyAdsApp are AdsFragment instances, and the no-network image is GONE. Nothing exercises the layout listeners that set each container's height from banner1. Per the intended behaviour, that height is banner1's height minus the banner_padding_bottom dimension. Those listeners probably fire only on a layout pass. So I call requestLayout on banner1 and idle the main Looper through Robolectric's shadow before reading any heights.

I compute the expected value the same way the listener should: the banner height minus the dimension cast to int. I assert it is positive, so the test cannot pass trivially on a zero-sized layout. I then compare it to containerAdsOwner's layout params height. Checking one container is enough to pin the behaviour, and containerMyAdsApp could get the same assertion later. No production code needs to change. The checks sit before the connectivity manager's network info is cleared, so they run while the network is still present.